In the search filter screen, tapping a bucket can only ever select it. Tapping a selected bucket again does nothing, so users cannot undo a choice without leaving the screen. A tap also marks every bucket with the same value in every facet, not just the one in the facet the user has open, so unrelated filters get applied by accident. Separately, after the app goes to the background and comes back, the screen reacts to filter state and navigation events more than once. Tapping should toggle only the tapped bucket, and each event should be handled once.

Right now `bucketClickListener.onBucketClick` maps over every facet and sets `isSelected = true` on any bucket whose `value` equals the tapped bucket's value. That causes two faults. Selection never reverses, because the new value is always `true`. And it spreads across facets: if two facets both have a bucket with the same value, such as a shared year or language code, tapping it in one facet selects it in the other as well. The listener has no idea which facet is open. That is only known in the code that builds a fresh `BucketAdapter` from `selectedFacet.buckets`.

My plan is to record the open facet in a field at the point where the adapter is built. The click handler then leaves every facet alone except the one matching it, and inside that facet it flips `isSelected` on the matching bucket. I match the facet by `localizedOperatorName` rather than by reference. The `facets` list gets rebuilt with `copy()` after each click, so a stored reference would stop matching after the first toggle. A name comparison survives those copies. One catch: two facets with the same localized operator name would still both be changed, so I should check that the names are unique. If nothing has been opened yet the field is null, and normally no facet matches. If `localizedOperatorName` can be null, though, a facet with a null name would match, and I need to look at that type.

The repeat reactions come from the lifecycle. In `onStart` I subscribe to `filterViewModel.stateLiveData` with a new anonymous `Observer`, and I also observe the navigation events that call `listener?.onClose()` on `NavigateBack`. Because each `onStart` registers a new observer object against the fragment's lifecycle, coming back from the background adds another copy. State updates are then applied several times, and `onClose` may fire more than once. I'll move both subscriptions into `onCreate`, which runs once per fragment instance. `searchViewModel.getSearchData().observe(this, stateObserver)` can stay in `onStart`, since it reuses the same `stateObserver` instance and the same owner, so re-registering it adds no copy.

For tests, I want to cover four cases. Tapping a bucket twice should select it and then deselect it. When two facets share a bucket value, tapping it inside one should leave the other facet's bucket unchanged. Opening a different facet and tapping should affect only that facet. After stopping and restarting the fragment, a single filter state emission or `NavigateBack` event should be handled exactly once.